The update download can hand the installer a broken file. If writing a chunk to storage fails, the download still counts as successful and the package viewer opens anyway. The progress dialog can also show nonsense for large files, or crash when the total size is unknown. Separately, a failed self-update check with one error code is reported to the listener as a success. Each of these should report a failure.

Today, in the download handler's onProgressFile, I compute the progress as bytesWritten * 100 / totalSize in int arithmetic. That overflows once bytesWritten goes past about 21 million, and it divides by zero if totalSize is 0. I'll do the multiplication in long and fall back to 0 when totalSize isn't positive. The write to inStream sits in a try with an empty catch, so a full card or a null stream is silently ignored. onSuccess then closes the stream and fires the ACTION_VIEW intent on a truncated file. I'll record the failure in a field, writeFailed. After closing the stream in onSuccess, I'll route to the existing onFailure with a null throwable instead of opening the file. I'm reusing onFailure rather than adding a separate error path so that dialog cleanup and the user message stay in one place. Whatever onFailure does with a null error still needs a look.

In the self-check response's else branch, errcode "3" currently calls listener.agUpdateSelfResult(true) even though the branch clears agEntit and the stored preferences. That reports success on what is probably a failed state, so I'll drop it.

A test should check three things. A simulated write exception must not launch the install intent. A totalSize of 0 must show progress 0. A size above 21 MB must show sane percentages.